The check-in continue button still depends on opaque, unclear names for the composer type and the base modifier. That makes it hard to read and to build against the standard Compose runtime. It should use the ordinary Compose Composer and Modifier types, with unchanged behaviour, like the neighbouring check-in page and option lambdas.

ContinueButtonLambda imports Composer from a bare `runtime` package. It takes its starting modifier from `u0.j_2.c`, a name whose meaning is unclear. The surrounding check-in code, meaning the page lambda, the option row and the screen content lambda, is being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file kept the old types, the types would no longer line up where these lambdas hand the composer to one another. So I point the Composer import at the androidx runtime and bind baseModifier to the Modifier companion, which is the usual empty starting modifier in Compose.

I am not touching the branch logic. The kind-based handler choice and the skip check on changed masked with 0xb stay as they are. Only the type and the modifier source change. A test should confirm that each kind still renders its button with the same modifier chain and picks the same click handler. It should also confirm that the skip path still returns early when the mask equals 2 and D() is true.